The comment list on the dynamic detail screen misbehaves in two ways. Paging decides whether more comments exist using the adapter's item count, so the load-more state can come out wrong, particularly right after a refresh. Posting a comment or loading comments before the post details have arrived can also crash. The list should page correctly, and these early actions should fail quietly.

In `setData`, the check for whether more pages remain compares `mInfoAdapter.getData().size()` against `total`. That count is probably read before this batch is applied to the adapter, so it ignores the `size` items just fetched. On a refresh it also counts the old list that is about to be replaced. As a result the code can bump `mPage` and leave load-more enabled when everything is already loaded, or it can misjudge the end. The real post-update count is the new batch alone on a refresh, or the existing items plus the batch on load-more. I'll compute it that way and compare with `total` using the same strict less-than. I prefer this to re-reading the adapter after the update because it doesn't depend on the order of statements later in the method. A test should pin down page 1 returning all `total` items (no more pages), and a final partial page.

`addComment` and `getDynamicComm` both dereference `mDetailBean` to get the trends id, and nothing guards against it being null. The comment on `addComment` already says the bean must be loaded. When it is null, I'll bail out early instead. In `addComment` that means calling `dismissDialog` so the progress dialog doesn't hang. In `getDynamicComm` it means finishing both refresh and load-more so the spinners stop.